The work order detail screen still calls the shared helpers by their old names: the preference string reader, the HTTP post helper, the toast helper and the error logger. The shared utilities are being moved to one consistent set of names, and this screen has to follow so the project builds again and reads like the other screens. Quote confirmation, accepting an order, loading and subscribing must keep working as before: the same parameters, success toasts and refresh on success, the server's ErrorMsg shown on failure, and errors still logged.

This screen reads the service space and service network IDs through preferences.getString in several places: when it creates the screen to load service modes, in onResume to reload the work order, while building the work order URL, when starting a service, and in both branches of subscribing. Quote confirmation and order acceptance send their parameter maps through HttpRequestUtils.post. They treat any ResultCode other than -1 as success, show a toast through CommonUtil.showToast and call onResume. On -1 they show ErrorMsg instead. One error callback writes the exception through CommonUtil.logError.

The helpers are being brought under one naming scheme. Preferences read strings through getStringValue. HTTP posts go through HttpRequestUtils.httpPostJson. Toasts use CommonUtil.showToastText. Logging goes through LogUtils.log, which takes a tag. The other screens are already being moved the same way. The exception, work log and customer pay activities replace getString, showToast, postRequest, postJson, get, isNotFastClick, isNetworkConnected and some one-letter names whose meaning is unclear. This screen has to follow, or it stops compiling once the old names are gone.

I'll keep this a pure rename at each call site. Keeping old-name wrappers on the helpers would leave two names for the same behaviour, and the point of the scheme is to end up with one. For the logger I'll pass "WorkOrderDetailActivity" as the tag, so messages can still be traced to this screen. Control flow, the ResultCode check, the URL built in loadWorkOrder and the parameter keys all stay as they are.

The one place where behaviour could shift is the post. The old post took the params map. I'm now passing the same map to httpPostJson, as the exception and work log screens already do, while the exception and pay screens also pass it a Gson string. So httpPostJson probably has an overload for maps. I still need to check that this overload sends the body in the format the quote confirm and accept order endpoints expect. If the old post sent form fields and the new call sends JSON, the server may not see workOrderID or ServiceNetworkType, and a request that "works" could silently fail. I also need to confirm that getStringValue handles a missing key the same way getString did. The ID is concatenated straight into the query string, so null and empty would produce different URLs. I should also check that showToastText uses the same toast duration.

Across the project, these names are called from more places than the screens I've touched. I'll search for every remaining use of getString on the preferences object, showToast, logError, post, postRequest, postJson and get on HttpRequestUtils, isNotFastClick and isNetworkConnected. Each one either moves to the new name or has to be justified. LogUtils needs an import in this file if it isn't already there.

For testing, the build passing is the first check. Beyond that, I'd confirm that accepting an order and confirming a quote with ResultCode 0 show their success texts and reload the order. A reply with ResultCode -1 should show the server's ErrorMsg and not reload. The outgoing requests should still carry ServiceNetworkType and workOrderID in the form the server reads. The work order URL should still include serviceSpaceId and serviceNetworkId taken from the stored preferences. A forced network error should reach the log under the screen's tag.